The certification status codes for the account flow are written as bare integers everywhere: 1 for not yet certified, 2 for in review, 3 for failed and 5 for passed. The status screen, the certification form, the password registration screen and the account application screen each hard-code these numbers when they pass or check the "extra_status_certification" extra. Nothing ties the values together, so a typo or a future change to one code can silently break navigation between these screens. I want each status to have one shared, named definition that all of these screens use. The values and the behaviour must stay exactly as they are.

Right now CertificationStatusActivity keeps `checkedStatus` as a plain int that defaults to 2. In onCreate it reads "extra_status_certification" with a fallback of 1, but only when the extra is present, and it calls loadData only when the value is 3. The layout code compares against 3, 5 and 2 to choose texts, colours and icons. onClick compares against the same three numbers: 2 logs out through startMain, 3 opens CertificationActivity with status 3 and finishes this screen, and 5 opens CertificationFilesActivity. The meaning of each number lives only in comments and in the Javadoc on `checkedStatus`.

The problem is not a wrong value. The same protocol is spread across several activities as literals. CertificationActivity reads the extra with fallback 1, switches on 1 and 3, and sends 2 to the status screen from two submit paths. RegisterPwdNewActivity sends 2 or 3. ApplyAccountActivity sends 2 or 3. If a sender and a receiver ever disagree, the status screen falls through every branch. The layout is then left unchanged and the button does nothing. The compiler cannot catch that.

I'll define four named int constants on the module's Constant class in cn.elbefen.sso: STATUS_CERTIFICATION_NONE = 1, STATUS_CERTIFICATION_DOING = 2, STATUS_CERTIFICATION_FAILED = 3 and STATUS_CERTIFICATION_SUCCESS = 5. I'll add them there if they don't exist yet, and I'll import Constant where it isn't already imported. An enum is the other obvious choice, but the value travels through Intent extras as an int and CertificationActivity uses it in a switch. Int constants keep the wire format identical, so no conversion is needed at either end. They must be `static final` compile-time constants, or the `case` labels in CertificationActivity won't compile. A separate constants file per activity would recreate the drift I'm trying to remove, so one shared place it is.

Every literal gets replaced one for one. In CertificationStatusActivity that means the field default, the getIntExtra fallback, the loadData guard, the three layout branches, the three onClick branches and the extra sent to CertificationActivity. In CertificationActivity it covers the fallback, both switch cases and both puts of 2. RegisterPwdNewActivity and ApplyAccountActivity change too. The extra key itself stays a string literal. I'm not touching it here, though it's an obvious next candidate.

Edge cases are mostly about keeping behaviour identical. The fallback of 1 still applies only when the extra exists but isn't an int, because hasExtra is checked first. Status 1 still matches no branch on the status screen, so the layout is left alone and the button stays inert, as before. Value 4 has no meaning in this code, and I won't invent one. The comments that mention "status 3" or "statuses 1 and 3" stay accurate because the numbers don't change. I should still grep the rest of the project for other readers or writers of this extra, or for server-status comparisons using the same numbers, that would also benefit.

Since this is a pure refactor, a test should pin the numeric values of the four constants, so that renumbering one is a deliberate, visible act. Beyond that, a Robolectric-style test can launch CertificationStatusActivity with each of 2, 3 and 5. It should check that only the failed status triggers loadData and makes btnGo visible, and that clicking the button starts CertificationActivity with extra 3 in the failed case and CertificationFilesActivity in the success case.